Tapping a sector on the animated pie does nothing: the pie should turn so the tapped sector comes round under the pointer at the bottom, swinging a little and then settling exactly on it. Users expect this tap-to-select behaviour, and right now the pie just ignores touches.

I also want tests that pin down the interactive chart behaviour. A wide line chart should scroll along its arguments, and a drag should stop at either end. The cardex should show ten cards out of a larger set, flip the front card on a downward drag, and expand on a double tap.

AnimationPieView already acts as its own gesture listener. It keeps an mGestureDetector that is built along with the paints, and it has the callbacks, with onDown returning false. As far as I can tell, though, the view never passes its touch events to that detector. The stock View.onTouchEvent probably handles them instead, so the tap callback that starts the rotation is never reached. Even if I forwarded events and returned whatever the detector says, onDown returning false would probably leave the view not claiming the gesture. The up event that makes it a tap might then never arrive.

The smallest fix is an onTouchEvent override in AnimationPieView. It hands every event to mGestureDetector when one exists and always returns true, so the view keeps the whole gesture. The other option the code suggests is to make onDown return true and return the detector's result. I would rather leave onDown as it is, because other logic may depend on it, and keep the claiming decision in one clearly commented place. The null check matters because the detector is only created with the paints. A touch that arrives before that happens must not crash; it is simply swallowed.

For the pie test, I build an AnimationPieView with radius 150 over a three-point pie series (1, 1, 2). I set offset 0, 0, put it in a 400×400 FrameLayout, and draw it. First I check the computed layout. The percents should be .25, .25, .5, the sector sizes 90, 90 and 180 degrees, and the centre angles 90, 180 and 315. Rather than guess where the pie lands, I find the pie from the pixels that match palette colour 0, since sector 0 starts centred under the pointer. Its box gives the centre x, the top and the height used as r. The pixel at cy + 0.85r should then be colour 0. Next I send a down and an up on the top sector, at cy − r/2. I step the main looper in 50 ms slices and redraw, stopping once the animation has ended or after 80 steps. At that point the same pixel should be colour 2. The test reads mPercents, mDegrees and mCenterDegrees from another package, so I still need to check that those fields are reachable from the test.

For scrolling, I put a 20-point line series in a ChartView and turn on setEnableScrolling for the XYPlot. After layout, the visual series bounds should be 20·30 + 19·4 wide. Calling setScrollOffset(−100) should move the first point's region centre left by 100. I switch hit testing off before dragging, probably so hit testing does not take the touches. A long drag left should then clamp the offset to minus the visual width less the visible width, and a long drag right should bring it back to 0.

For the cardex, I use an Activity-hosted UFChartCardexLayout, check it has a background, and give it an adapter of 15 cards with a section header every fifth card. Measuring should give 320×520 and lay out 10 children, with index 0 at the front. A downward run of moves should flip the front card to index 2 or later while keeping ten children. The up event should carry it further still. A double tap should leave cardex mode. The test window draws no frames, so I push the expand animation to its end with getTransformation. After idling the looper, afterExpand should have received the cardex itself.

Other things to line up: CommonUtils.setContext has to be called before the pie is built. The test also reads mIsCardexMode and uses the item's public tag and title fields. Like the pie fields, I still need to confirm these are accessible from the test's package.